When one TIN provider throws while its selected TIN object list is being updated for a date, the task logs the error and stops. The remaining providers are never updated, and the owner's running flag stays set. The run should carry on past a failing provider and always clear the flag, so later selection updates are not blocked.

Right now `run()` loops over `WorkspaceTINProviderManager.getTinProviders(this.owner)` and calls `updateSelectedTinObjectListForDate(this.date)` on each one. It calls `setRunning(this.owner, false)` only after the loop, inside the try. A single exception from any provider jumps to the outer catch. That catch logs the error, but every provider after the failing one is skipped and the running flag stays true. Other code that checks this flag probably won't start a new selection task for the owner while it is set, so one bad provider can stall selection updates for good.

I'll wrap each provider call in its own try/catch that logs at SEVERE. That way one failure doesn't cut the loop short. I'll also move `setRunning(this.owner, false)` into the existing finally block, so the flag clears even if `getTinProviders` or the cast throws. The outer catch stays in place for those non-provider failures. The comment needs rewriting to describe the new behaviour. A test should use a provider that throws placed before a working one, and check that the working provider still receives the date and that the running flag ends up false.